Download statuses are stored and compared as bare integers (−1, 0–4, 7) across the song model, download service, options popup and downloads view model, and the song file extension is hardcoded too. Give these values named meanings so the code reads clearly and cannot drift out of sync.

Song's getDownloadStatus returns -1 when nothing is stored, and the file path builder appends a literal ".mp3". Other places repeat the raw numbers. The popup switches on 0, 4 and 7 to offer removal and on 1 to 3 to offer cancel. The view model queries for 4 as finished and 1, 2, 3 as in progress. The service writes -1 on cancel. Most spots carry a comment explaining what the number means, which tells me the numbers themselves are the problem. I'll add a DownloadStatus constants class holding NOT_SET, NONE, QUEUED, DOWNLOADING, PAUSED, DOWNLOADED and REMOVED. The fields have to stay int constants rather than an enum: the popup uses them as switch case labels, the ObjectBox queries compare them against the stored field, and getDownloadStatus still returns a primitive int.

The values must match the old numbers exactly, because existing rows in the database hold those integers. In Song I'll swap -1 for NOT_SET and ".mp3" for Constants.SONG_FILE_EXT, which also needs to equal ".mp3" so existing downloads still resolve to the same path. A test should check that a null status reads as NOT_SET, that each constant equals its old number, and that the derived file path is unchanged.